Two problems appear when the camera screen is paused and resumed around a capture. If the screen pauses while a picture is in flight, the closed camera never delivers that JPEG. After reopening, every shutter press is ignored, and the preview probably stays frozen after a later picture. Separately, a photo whose save is still queued behind an earlier one is silently lost when the camera closes right after capture, even though the user pressed the shutter. Captures should work again after a reopen, and a photo that was handed off for saving should always reach disk.

Right now `takePictureInternal` guards capture with `isPictureCaptureInProgress.getAndSet(true)`. The comment there says the flag is cleared as soon as the JPEG arrives, before any decoding. `closeCamera` resets `mAutoFocus` but leaves that flag alone. `openCamera` starts a fresh background thread on every open. `stopBackgroundThread` calls `quit()` and then `join()`. The existing comment there admits that `quit()` drops messages still queued, so a save that has not started yet is lost.

The first bug follows from that. A camera that has been released never calls its `PictureCallback`, so the flag stays true forever. After a reopen, `takePictureInternal` only logs and does nothing. The fix I prefer is to clear the flag in `closeCamera`, the one place where we know the in-flight picture can no longer arrive. I could instead reset it in `openCamera`, but clearing it on close keeps the rule tied to the cause. The same lifecycle also leaves the `closed` field set after a close. It is probably what suppresses the preview restart once the JPEG arrives. So `openCamera` has to set `closed = false`, or a reopened camera would take its picture and never preview again. I still need to check every reader of `closed` to confirm that nothing else depends on it staying true across a reopen.

For the lost save, switching to `quitSafely()` is the natural choice. It lets messages already queued on the background looper run, and `join()` then waits for them. That gives exactly the guarantee a pressed shutter deserves. Draining the handler by hand or posting a sentinel would do the same job less clearly. The cost is that `closeCamera` can block for as long as the pending saves take. Since those saves only write the file, I accept that delay to avoid losing a photo. The comment in `stopBackgroundThread` should be rewritten to match.

One edge case: a JPEG that arrives after close, but before the thread stops, must still be posted to a live handler. The ordering inside `closeCamera` probably needs a look for that. Also, the late clearing of the flag on close does not race a real callback, because a released camera does not call back.

The tests should drive `Camera1BehaviorImp` directly on a Robolectric shadow camera, using an `AutoFitSurfaceView` whose surface has been created. A helper should press the shutter and complete autofocus if it was requested. Another helper should stop the preview, as a real capture does, and fire the stored JPEG callback. The first test presses, closes, reopens and presses again. It should assert that one bitmap reaches the capture callback and that the new camera is previewing. The second test blocks `mBackgroundHandler` with a sleeping task so the save is queued, delivers the JPEG, and closes immediately. It should assert that the "Saved: " toast names the file and that the file is not empty.